ComposeLambdaDispatcher's cases 19 (LicensePlateLetterSheet) and 23 (IncompleteFleetDialog) call LicensePlateLetterContent and IncompleteFleetContent in SharedScreens. SharedScreens does not declare either screen, so those calls have nothing to resolve to and the dispatcher cannot build. Both screens need to exist with the signatures the dispatcher uses, and the file's header comment should say what they are.

SharedScreens today declares only the dead-case screens for cases 8 and 14. Each takes a defaulted view model, the composer and 0, and has an empty body. Its comment notes that cases 19 and 23 call LicensePlateLetterContent and IncompleteFleetContent but leaves them undeclared, because no file shows what they draw. The dispatcher still calls them, though. LicensePlateLetterSheet is even navigated to by EventReducer, so leaving these two out is not an option. I'll add both here, next to InquiryIntroContent, matching the argument lists the dispatcher passes. LicensePlateLetterContent takes viewModel, composer and changed. IncompleteFleetContent takes fleetId, missingFields, viewModel, composer and changed.

Nothing shows what these screens draw or which plate letters the sheet offers, so the bodies stay empty. I won't invent any. The consequence is that the sheet opens blank and back closes it, and the comment will say so. Case 23 also needs fleetId and missingFields on IncompleteFleetDialog, which will stay null. Other dispatcher cases need their screens declared as well. A test should pin down that the dispatcher compiles and that opening the plate-letter sheet and pressing back returns to where it started.